In the "more" list, pulling to refresh clears the data but the old rows stay on screen. If that refresh then fails, the stale rows remain and the list stays in its refreshing state. A failed refresh should leave the list empty and usable.

In onRefresh I reset page to 1, clear datas and set mIsRefreshing before calling getData, but I never tell mAdapter that the data is gone. The RecyclerView keeps drawing rows whose backing items no longer exist. On success finishTask calls notifyDataSetChanged, which hides the problem. On failure the error handler only hides footView, shows the Snackbar and stops the spinner, so the old rows stay. mIsRefreshing also stays true, and it probably keeps touches blocked. So I notify the adapter right after clearing, and I reset mIsRefreshing in the failure path.

finishTask has a related mismatch. For later pages it calls notifyItemRangeChanged starting at page*pageNum-pageNum-1 with a count of pageNum. It should report the new items as inserted, starting at page*pageNum-pageNum and counting datas.size() minus that start, so a short last page is right too. Page 1 still takes the full-refresh branch. QuestionListActivity and the third list need the same fixes. The test should load some rows, stop the server, pull to refresh, wait for the error message, and then check that the RecyclerView shows no text.